The upcoming-title details screen doesn't build against the current session manager and view model: it still reads the key through an old session accessor and adds its subscription to a disposables field that no longer exists. The screen should fetch details with the configured API key again, and the request should still be cleaned up along with the view model.

Right now `UpcomingTitlesActivity` takes `passedList!!.id` and gets the key from `viewModel.sessionManager.getSession().key`. It then builds the `getUpcomingDetails` request on the io scheduler, subscribes a `LambdaObserver` that feeds `upcomingLanding`, and adds that observer to `viewModel.disposables`. The settings-style accessor now appears to be `getSettings()`, with an `apiKey` field, and other call sites already read the key from there. The view model's container is named `compositeDisposable`. So I'll read the key from `getSettings().apiKey` and register the observer with `compositeDisposable`. The request, the observer wiring and the lifecycle-bound `observe` stay as they are.

The comment above the key still says "current session key". It is probably worth rewording, because the value now comes from settings. Some other screens use `getApiKey()` rather than the field, so I should check which form `sessionManager`'s settings type exposes. A test should confirm that the details call receives the settings API key. It should also confirm that clearing the view model disposes the pending observer.